The AI and turn-handling tasks in app.zalnovio.ai refer to the match-state class and the view class by names that do not say what they are. The match-state class carries the product name instead of describing its role. The view class is named as a board view but hosts the renderer, surface view, handler and dice display. One board field is called "single stones" when it holds opponent counts. These names mislead readers of the AI decision code. I want the classes and that field renamed to match their roles across every task that uses them, with game behaviour exactly as it is now.

AiTurnAltTask holds its match state as a ZalnovioGame and gets a BoardView from it. It first compares a gammon win value with pendingOffer. If the value is higher, it stores it and moves to phase 9. Otherwise it works out shouldAcceptDouble in one of two ways. One compares simulateWinRate against 0.69. The other compares network.evaluate against 0.63. Either way, the result is vetoed when the board's opponentSingleStones[0] is at most zero and the evaluation is at least 1.1. An accept leads to phase 10 with cube mode 3 and the cube drawn at double. A decline leads to phase 7, with boardReady set to true and the dice shown. None of that logic is the problem. The problem is only the vocabulary it is written in.

I am renaming ZalnovioGame to GameSession, BoardView to GameHost, and the board field opponentSingleStones to opponentCounts. In this class that touches the field type and the constructor parameter, the three local view variables, and the two veto conditions. The Javadoc also names the old class when it points at AiTurnTask, so I am updating it to say GameSession. Java has no type aliases. Keeping the old names alive through a thin subclass or a deprecated wrapper would leave two names for one concept, which is the confusion I want to remove. So I am doing a straight rename in one pass.

The rename reaches well beyond this file. BoardCheckTask, MoveStartTask, TurnDispatchTask and MoveSelectTask all take the session type, and BoardCheckTask, TurnDispatchTask and MoveSelectTask call its static helpers, such as collectMoveSteps, scheduleTurn and shouldDouble. Some renderer members move with it: undoButton becomes undoSprite, resignButton becomes resignSprite, and showButtons becomes setRollMode. The view's game field becomes session, and inputLocked becomes awaitingInput. Several task classes are renamed as well: ShowPlayersTask becomes ScoreUpdateTask and ShowResultDialogAltTask becomes WinDialogTask, and the board method findMatchingPair becomes findPath. Every reference has to move together or the build breaks. The members this class uses on the view keep their names: renderer.boardReady, applyDieMove and setDiceSet. The veto conditions must still index element 0 of the renamed array.

The first check is that the project compiles, since any reference I miss shows up there. Beyond that, a test should pin down that behaviour is unchanged. A higher gammon value still gives phase 9 and updates pendingOffer. The 0.69 and 0.63 thresholds and the 1.1 veto still decide acceptance. Accepting still gives phase 10, cube mode 3 and applyDieMove with twice cubeValue. Declining still gives phase 7 with boardReady true.